The Logger's storage-permission check depends on a helper whose name and source are unclear, which makes the check hard to read and maintain. It should rely on a standard, recognisable permission check instead, with logging still staying off when write access is missing. Callers, including new utility classes, also need full-word logging methods (verbose through error, plus an error call that carries a throwable) beside the short one-letter ones.

Right now the setup path in Logger calls `d_2.a(OrmManager.context, "android.permission.WRITE_EXTERNAL_STORAGE")` and returns early, leaving run logging off, whenever the result is not 0. The class and method names say nothing about what they do. I am replacing the call with `PermissionChecker.checkSelfPermission` from androidx.core. It returns 0 (`PERMISSION_GRANTED`) only when access is granted, so the `!= 0` test keeps its meaning. Any denied result, including an app-op denial, still disables logging. I am not touching the rest of the setup logic.

The new TaskExecutor and ListenerList log failures through `Logger.errorWithThrowable`, so Logger needs readable aliases. These are `verbose`, `debug`, `info`, `warn`, `error` and `errorWithThrowable`. Each one delegates to the existing v/d/i/w/e, or to the three-argument e, and returns that call's int. That way behaviour and the println path stay in one place. I still need to check the project builds with the androidx.core dependency. A test should confirm each alias produces the same log output as its short form, that the throwable reaches the three-argument e, and that logging stays off when write permission is denied.